The server endpoint URL is written out as a string literal in many activities and fragments, including the comment-submission screen. Pointing the app at a different server means editing each copy by hand, which risks missing one. We want one place that defines the endpoint, and every request should use it.

Right now WriteCommentActivity builds its POST StringRequest with the full endpoint URL typed directly into the constructor. SeekHelpActivity, ComplainSuggestionAddActivity, AddReadilyShootActivity (twice), ModifyPasswordActivity, ChosePhoneActivity (twice), ProjBaseFragment, ChoseAreaActivity and AddRecieverAddressActivity do the same thing with the identical literal. Any server move means editing eleven copies, and a missed one leaves a single screen talking to the old host. I'll point all of them at one shared constant, Config.SERVER_URL, in the util package that these classes already import helpers from. That reads more clearly than putting the URL on ProjBaseActivity, because ProjBaseFragment isn't a subclass of it.

Each call site keeps its listeners, its getParams and its "requestValue" payload. Only the URL argument and one import change. Other callers beyond these probably still hold the literal, so I'll search for any remaining copies. The check to pin down is that Config.SERVER_URL holds exactly the string it replaces, so that requests still reach the same endpoint.